CustomerRecharge, CustomerXiaofei and AddServerOrder each hand-code the same logic for saving and restoring their staff rows and the open picker position when the screen is recreated. Behaviour must stay exactly the same, but it should live in one place so the three copies cannot drift apart.

Right now onSaveInstanceState in CustomerRecharge writes selectPos as an int and the arrayList rows as Gson JSON under "rows". onCreate reads them back with a default of -1 and, when the JSON string is present, clears arrayList before refilling it. CustomerXiaofei and AddServerOrder contain the same block word for word, differing only in the model array class. Since all three extend BaseActivity, I'll put a save helper and a generic restore helper there. The restore helper takes the target list and the Array class, and it returns selectPos so each caller just assigns it.

The restore order doesn't matter because the reads are independent. The null check on "rows" has to stay, so a bundle without rows leaves the list alone. adapter.notifyDataSetChanged remains in each caller. After this, Gson may no longer be used in these activities, and its imports probably need checking. A test should recreate each screen and check that the rows and selectPos come back, with -1 when nothing was saved.